Session element classes pass bare integer type codes to the base class, such as 15 for the conditional jump element. A reader cannot tell what a number means without looking it up, and a wrong number is easy to miss. The codes should be named so that each constructor clearly states its element type.

Right now ConditionalJumpSessionElement calls super(15) in its plain constructor and super(15, elementId, measureSessionTimeElement) in its JSON constructor. A comment has to explain that both constructors pass the same code. Other element classes, and the switch in HttpSession that dispatches on element type, use the same kind of bare numbers. They are all moving to named type constants on AbstractSessionElement, so this class should refer to TYPE_CONDITIONAL_JUMP in both constructors and keep its comment in step with that.

The value must stay exactly 15. Exported sessions store that number, and the loader's case label has to match it. A test should therefore build a conditional jump element each way, from arguments and from JSON, and check that its type is 15. A session that is exported and loaded again should still come back as a ConditionalJumpSessionElement. I leave the validation of the interpreter type untouched.